Each time the player screen re-syncs with the playback service while audio is playing, another once-a-second elapsed-time update is queued. These pile up, so the time refreshes more often than it should. On stop, the updates and blinking also keep running. The screen should run a single refresh, and all of it should go quiet when the activity stops.

Right now, when the UI syncs with the service and mAudioService.isPlaying() is true, mTimeCurrent.postDelayed(mProgressUpdater, 1000L) runs with no check for an instance already queued. The updater probably reposts itself while playback continues, so every extra sync adds one more loop. The teardown path cancels mPlaylistCacheTask, unbinds the service and unregisters mPlaylistReceiver. It never removes the pending updater from mTimeCurrent and never stops the blinking. That leaves callbacks queued against a stopped screen. I'll call removeCallbacks(mProgressUpdater) immediately before postDelayed, so there is exactly one chain at any time. I prefer this to a "scheduled" boolean because the view's queue is already the source of truth, and a flag could drift out of step with it.

In teardown I'll call stopBlinking() early, near the cache-task cancel. I'll also remove the updater from mTimeCurrent while it is still non-null, before the cached views are dropped. Once the field is nulled, the callback can no longer be reached. The other Radio activities share this pattern and need the same two fixes. A test should check that repeated syncs while playing leave one pending updater. It should also check that after stop no updater is pending and blinking has ended.